The native library treats every non-viewable folio as downloadable. A folio that is for sale, whether it has a price or needs a subscription, gets the same download button as a free one, and tapping it starts a download. Such folios should show their price, or a generic "Buy" when there is none, on a disabled button, and should never be downloaded. Separately, when the library is reopened the search field comes up empty, even though the list is still narrowed by the previous search. The field should show the search that is still applied.

Today the button's label and its click handling in NativeLibraryFragment depend only on two things: whether the folio is viewable and whether a FolioDownload is already running. onFolioButton starts a download for any non-viewable folio that has none, so a paid folio gets downloaded. This build has no purchasing service, so I won't add a buy flow. Instead, buttonText returns the folio's price for a non-free folio, or the library_buy string when the price is empty. The button is enabled only when the folio is free or viewable. I also guard onFolioButton with isFree(), so the handler refuses the download even if a click gets through. Viewable folios still open as before, including ones that were bought elsewhere.

The search bug comes from the filter living in LibraryViewModel, which probably reapplies it on create, while the new EditText starts blank. The fix is to seed the field with getFilterConstraint() before attaching the TextWatcher, so setting the text doesn't trigger a redundant refilter. The tests need to cover two things. First, reopening the library shows "novem" in the field, and clearing it restores both folios. Second, with one folio that has a price and one that only has a subscription entitlementType, the buttons read "Buy" and "29 kr", the paid button is disabled while the free one stays enabled, and clicking the paid one and then idling the main looper shows no metered-connection dialog, starts no operation, and leaves the folio unviewable.